The mode names in the duel navigation listener are misleading. The one called "play again" does nothing, and the one called "continue" is the one that actually restarts the duel. Callers pick the wrong mode and buttons misbehave. The names should say what each mode does.

Today `DuelloNavigationListener` has three int modes. `MODE_PLAY_AGAIN` (0) falls into a deliberately empty case. `MODE_CONTINUE` (1) builds an Intent for `Duello` with NEW_TASK and CLEAR_TASK, which means it restarts the duel. `MODE_HOME` is 2. So a caller wiring a "play again" button to `MODE_PLAY_AGAIN` gets a no-op, and the code that actually replays is hidden under "continue." I'll rename the values to match the behaviour. 0 becomes `MODE_NONE` for the no-op, and 1 becomes `MODE_PLAY_AGAIN` for the restart. `MODE_HOME` stays at 2. I could instead make `MODE_PLAY_AGAIN` perform the restart and keep `MODE_CONTINUE` as an alias, but two names for one action only keeps the confusion going.

Because the numbers move, any caller that passes `MODE_PLAY_AGAIN` by name silently switches from no-op to restart. Every use of the old constants in other classes needs a look, and `MODE_CONTINUE` references must change or they won't compile. Callers that pass raw ints keep their old behaviour, since 0 is still the no-op and 1 still restarts. A test should check that `MODE_PLAY_AGAIN` starts `Duello` with both flags set and that `MODE_NONE` starts nothing.